CustomFontTextView reads its font path through a hand-written styleable holder and assumes the path sits at index 0. It should read the custom font attribute through the project's generated resources instead, so the font lookup keeps working if the attribute set changes or is reordered.

Right now loadAttributes obtains a TypedArray using AppStyles.Styleable.TextViewPlus and passes typedArray.getString(0) to loadTypeface. The comment openly treats index 0 as the font path. That holds only while the array's first entry is the font attribute. If another attribute is added to TextViewPlus, or the order changes, the view silently reads the wrong value or none at all. The generated R class already gives both the styleable array and a named index for each attribute. So I switch to R.styleable.TextViewPlus and index by R.styleable.TextViewPlus_customFont, and I replace the AppStyles import with com.ralnoro.app.R.

For this to compile, the TextViewPlus declare-styleable with a customFont attribute has to exist in the resource XML. Layouts that set the font probably need their namespace prefix checked too. AppStyles may then be unused and can likely go, but I need to look for other callers first. Recycling the array after reading stays as it is. A test should inflate the view with customFont set, check that loadTypeface gets that path, and check that a view with no customFont set still behaves as before.